Picking a capture mode from the module panel (photo, panorama, tilt-shift, auto) shows the new mode's frame as an ordinary on-screen overlay. The layout manager does not record it as the active capture mode. So when the capture screen is paused and resumed, the mode the user just chose probably is not the one that gets resumed or torn down. The previous mode may also stay registered as current. Choosing a mode should make it the active capture mode, exactly like the mode restored at startup. The tilt-shift value 1041 should also reach the camera config the same way other code paths now send such values.

Today every mode case in ModuleClickListener follows the same steps. It sets a flash-mode number on layout.cameraConfig, saves "CaptureModule", builds the frame (EffectCaptureLayout, PanoramaLayout, TiltShiftMode or AutoCaptureLayout) and hands it to OnScreenLayoutManager.showLayout. showLayout appears to treat the frame as a generic overlay. Meanwhile CaptureActivity, in the teardown that releases the controller rather than in its pause path, destroys the model layout and calls clear() on the manager. Its resume path asks getModelLayout() for the frame to resume. A mode chosen at runtime through showLayout would probably never be what getModelLayout() returns, so the lifecycle calls would miss it or land on a stale mode.

The fix is to route all four cases through the manager's model-layout entry point rather than showLayout, so a runtime choice and the startup choice end up in the same slot. I prefer this to tracking the current mode separately inside the listener. The activity already asks the manager for it, and a second record could drift out of sync. The tilt-shift case also passes 1041 to the camera config through setRotationHint today. I will send it through updateRotation, the call EffectChooseLayout now uses on the camera controller. The name is unclear for what the value means, so I want to check what updateRotation does with 1041 before relying on it.

For ordering, the auto case has to keep showing the layout before the onCameraSwitched work that follows, as its comment requires. Re-selecting the mode that is already active should replace it cleanly, without leaving two frames on screen. A test should check several things. After tapping each module, getModelLayout() should return the frame just built. Pause followed by resume should call onResume on that frame. The manager should hold no stale mode after clear(). Choosing tilt-shift should pass 1041 through updateRotation.